In the archive messages filter dialog, the error handler for a failed accounts load builds its alert dialog in a local variable called loggedInPatientListErrorDialogBuilder. That name describes a logged-in patient list, not this dialog's accounts data, which misleads anyone reading the code. It should be renamed to match the accounts it reports on, with no change in behaviour.

In ArchiveMessagesFilterDialogFragment, the ApiData.ApiStatus.ERROR branch of the accounts observer builds an AlertDialog. It sets the title from R.string.archive_messages_filter_error_accounts, the message from R.string.error_message_api_failure, and an OK button with no listener, then shows it. The builder is held in a local named loggedInPatientListErrorDialogBuilder. The name was probably carried over from a similar handler elsewhere. Here the surrounding code works with accounts: the title string is about accounts and the else branch clears accountAdapter. So the name points the reader at the wrong data.

I'll rename the local to accountsErrorDialogBuilder at its declaration and its four uses inside this branch. It is local to the branch, so nothing outside needs updating. I am not pulling the dialog into a shared helper, because the goal is only readability. The title, message, button and the call to show stay as they are. No new test is needed. Existing behaviour, one error dialog with the accounts title on ERROR, should still hold.